In the background picker's click handler, the reversed image number is written out twice: once for the download URL and once for the saved file name. If one copy is edited and the other isn't, a picture gets saved under the wrong name. Compute the number once so both always match.

When an item is tapped, the handler calls selectBackground with a URL built from statusAppUtils.baseUrl, "bg/", the category and "/full/w_". It also passes a file name "w_…png" and the category. The number in both strings is itemCount - (holder.getAdapterPosition() + 1), and it is written out in full each time. The comment above it says the saved name must use the same reversed number as the URL, so a picture stays with its name when the category grows. For example, position 0 of 10 maps to w_9.

I'll compute the value once into a local int named number and use it in both strings. I'm keeping the local inside the lambda. That way getAdapterPosition is read only once per click, and both strings are guaranteed to agree even if the position changes between calls. A helper method would be more than this needs.

A test should check that for ten items, position 0 produces both a URL ending w_9.png and a file name of w_9.png. The last position should produce w_0.

The unused adView field in status_Dp_Sub_activity is unrelated cleanup.